Several list adapters and helpers use parameter names that don't match what they hold. A list of library archives is called `devotionList`, lists of devotions are called `seriesList`, and full lists are called `oldItem`/`newItem`. Readers get misled. The names should match their contents, with no change in behaviour.

In `LibraryArchiveListAdapter`, `setupRecyclerView` takes an `ArrayList<LibraryArchive>` but names it `devotionList`. It copies that list with `toMutableList()` and passes it to a new `ArchiveListAdapter`. The same drift shows up elsewhere. The `addItems`/`setItems` methods in `MonthlyArchivesAdapter`, `FavDevotionListRecyclerAdapter` and `DevotionListRecyclerAdapter` take `List<Devotions>` but call it `seriesList`. In `MonthDiffUtils`, whole lists are stored as `oldItem`/`newItem`, even though the class also has per-position `oldItemPosition`/`newItemPosition`. These names look like leftovers from copied code.

I'll rename each one to say what it holds: `libraryArchives`, `devotionList`, and `oldList`/`newList`. I'm not adding type aliases or wrappers, because plain renames are enough. The bodies stay the same apart from the identifier, including the copy, the null handling and the notify calls. The one risk is a caller that uses named arguments, such as `addItems(seriesList = …)`, so I'll search the project for those. Existing tests should pass unchanged, and no new test is needed.